The shop tests read the session token and login state through `com.bumptech.glide.c_2`, whose methods `B` and `G` say nothing about what they do. Every test that waits for a fresh token is hard to read and review. Tests should call helpers with names that state their purpose, without changing what any test checks.

Today ShopCartTest waits until `c_2.B(main)` no longer equals the login token, then reads the fresh token from it. The other shop tests wait the same way, and the login helper polls `c_2.G(app)` until the app counts as logged in. Judging by use, `B` probably returns the stored token and `G` probably reports whether a user is logged in. The names give no hint of that. This test writes the class fully qualified rather than importing it.

I will call the helper class `AppUtils` and its methods `getToken` and `isLoggedIn`, so each call explains itself. I will keep the package `com.bumptech.glide`, because moving it would mean touching more callers in app code, and that code still needs a look. Every test that imports or names `c_2` has to switch over, along with whatever app code calls it. Behaviour must not change. That means the token-swap wait in each test, the login wait, and the `assertFalse` after logout in ShopSettingsTest should all pass exactly as before.